In the album art search grid, covers whose thumbnail fails to load are supposed to be dropped, but they stay in the grid as broken entries. When two adjacent entries fail, the second can also survive. Separately, the Bing image search request comes out malformed whenever a result count is set, which can break or skew those results. The HTTP response readers are also never closed. Failed covers should disappear from the grid, the Bing query should be well formed, and readers should be released.

Right now the adapter's onLoadingFailed callback walks albumArtworkList and removes the entry whose albumArtUrl equals the failed imageUri. The image loader isn't fetching albumArtUrl for the grid, though. It loads a thumbnail, either smallThumbnailUrl or largeThumbnailUrl. So the comparison probably never matches and broken covers stay put. I'll match imageUri against both thumbnail fields. I'll call equals on imageUri rather than on the field, so a missing thumbnail URL on some entry can't throw. The loop also calls remove(i) and then increments i, which skips the element that slid into slot i. Decrementing the index when removing keeps the forward loop and drops every match. I'm keeping that over switching to an iterator because it's the smallest fix in place.

The Bing URL builder appends numOfResultsStr followed by a literal "%27" before "&ImageFilters". That leaves a stray encoded quote in the query. When mNumOfResults is set it trails the $top value, and when it isn't it sits dangling after the closing quote of Query. Removing that extra "%27" fixes both cases.

Both reading loops read every line into a builder and never close their reader. Closing each one after the loop is enough. A try/finally would be sturdier if readLine throws, and it's worth a look later. A test should show that an entry whose thumbnail fails is gone from the adapter while its neighbours remain, ideally with two consecutive failures. Another should check that a search with a result count still returns covers.